The preview and grid layout code in VEMainActivityBase is full of casts that do nothing. Values from getDimensionPixelSize and the MATCH_PARENT constant are already ints, yet they are wrapped in (int) before being assigned to layout params. This clutters an already dense orientation and multi-window block and triggers "redundant cast" warnings. I want those casts gone so the layout logic is easier to read and the warnings stop. This is cleanup only: every margin, width and height must stay exactly as it is in every orientation and window mode.

This block sets up the preview-outside area and the create-movie fragment area for each configuration. In landscape it sets a bottom margin of bottom_btn_layout_height on both controlAreaParams and previewOuterParams, and a width for createMovieFragParams. In portrait it has three branches: minimized freeform, multi-window, and normal. Each reads getResources().getDimensionPixelSize(...) and puts an (int) in front of it. getDimensionPixelSize already returns int, and android.view.ViewGroup.LayoutParams.MATCH_PARENT is an int constant, so none of these casts changes a value. They only add noise and produce lint warnings.

The one worry is precedence. A cast binds more loosely than method invocation and member access, so in an expression like VEUtils.getScreenHeight(this) / 3 - (int) getResources().getDimensionPixelSize(...) the cast already covers the whole call result. Dropping it leaves the subtraction working on the same int operands, so the value is unchanged. The screen-height division stays plain integer division, as it was. I am keeping the (int) (float) (VEUtils.getScreenWidth(this) * 0.373) expression for the freeform landscape width. There the int conversion does real work, narrowing a double product, so it is not the same kind of redundancy.

The same cleanup runs through other classes: a float cast on fontScale in VEUtils, (double) on the 20.5/9 and 18.9/9 literals in LGVideoEditorEngine, an int cast in VideoSummarizer, and float casts in VEEngineBase. Those need the same care I am giving this file. A cast is only redundant when the operand already has the target type, or when dropping it cannot turn floating-point division into integer division. For the VideoSummarizer and VEEngineBase operands, I still need to check the declared types before I trust that the arithmetic is unchanged. I am not touching any control flow, visibility calls or weights here.

I expect no behaviour change, so the main check is that the file compiles cleanly with the warnings gone. A layout test should pin the resulting params across the four cases: landscape, portrait minimized freeform, portrait multi-window, and portrait full screen. In those cases, bottomMargin should equal the bottom_btn_layout_height pixel size wherever it was set before. createMovieFragParams.height should equal a third or half of the screen height minus that size, and its width should be MATCH_PARENT in portrait. That would catch any accidental change in evaluation order.